Every goods widget variant mapper accepts the general GoodsWidget and an untyped GoodsWidgetState, then casts the widget to the one variant it handles. A mapper wired to the wrong variant fails only at runtime with a ClassCastException, and each mapper returns the generic GoodsWidgetContentViewState, so callers cannot see which concrete view state they get. The variant mappers should be typed by widget, specific state and concrete view state, so that a mismatch fails at compile time and callers get the precise result type.

Today SelectionGoodsWidgetContentViewStateMapper, like its siblings for favorite categories, purchased products, recommendation feed and cart recommendations, implements a non-generic GoodsWidgetVariantViewStateMapper. Both map and shouldRenderEmptyContent take CmsConstructorWidget.GoodsWidget and a plain GoodsWidgetState. The variant is enforced only by the widget as CmsConstructorWidget.SelectionGoods cast, and a comment warns that the cast throws for other widgets. The return type is the base GoodsWidgetContentViewState, although map builds a SelectionGoodsWidgetContentViewState.

I am making the mapper interface generic over the widget type, the variant's specific state and the output view state, matching a GoodsWidgetState that is presumably already parameterised by widget and specific state. For Selection that means SelectionGoods, SelectionGoodsSpecificState and SelectionGoodsWidgetContentViewState, with the narrowed return type on map. I could add a runtime type check before dispatch, but that would keep the failure at runtime. Putting the type parameters on the interface moves it to compile time. I am leaving the existing casts in place for now. They become redundant but harmless, and removing them along with the comments can be a separate cleanup. shouldRenderEmptyContent still returns true for this variant.

I am also dropping internal from this class and from the recommendation-feed and cart mappers. The generic contract probably lets a registry or wiring code in another module reference them by their concrete type, and the call sites that dispatch to mappers still need a look so they pass typed state. Every variant mapper has to change together, along with the interface and GoodsWidgetState. A test should check that the selection mapper, given a typed SelectionGoods state, returns a SelectionGoodsWidgetContentViewState and that shouldRenderEmptyContent still returns true.